The click and dialog listeners that serve TransferAmountFragment use placeholder parameter names such as paramTransferAmountFragment, paramView, paramAdapterView, paramInt and paramLong. These names hide what each argument means and make the listeners harder to read. They should use meaningful names that follow the usual Android callback conventions, and behavior must not change.

In OverpaymentItemClickListener, the constructor stores a TransferAmountFragment in the fragment field. onItemClick then casts paramAdapterView.getItemAtPosition(paramInt) to TransferUtils.OverpaymentType, stores it in transferType, calls showTransferType and dismisses the bottom sheet. None of that is wrong. The parameter names just say nothing. For an item click, paramInt is really the position and paramLong is the row id. I'll rename them to parent, view, position and id, matching AdapterView.OnItemClickListener, and name the constructor argument transferAmountFragment.

The same cleanup belongs in the sibling listeners: MakeTransferClickListener, OverpaymentRowClickListener, TransferConfirmListener and TransferConfirmCancelListener. The dialog callbacks take dialog and which, and the view callbacks take view. Renaming is purely local, so callers are unaffected. The only risk is a body that still refers to an old name, and the compiler will catch that. OverpaymentRowClickListener's requestFocus call needs updating. No new test is needed, but existing behavior around selecting an overpayment type should still pass.